Every getSharedPreferences call in the codebase passes a bare literal 0 as the mode. This includes the keyboard flags, key feedback, login method, activation and dictation preferences. A reader has to know, or trust a comment, that 0 means private mode. I want each call to state its mode by name so the intent is obvious at the call site and code review does not depend on memorising Android constants. Stored data and behaviour must stay exactly as they are.

In DictateSettingsAction, the cases that write "welsatra.keyboard" and "welsatra.keyfeedback" open their preference files with mode 0, then edit and apply() a boolean and bump SharedCounter. The same literal turns up in InputSurfaces, LoginMethodSaver, OnboardingKt, the split-tip and split-capability writers, PracticeStepValidator and DictationPrefs. One of them carries the comment "Mode 0 is Context.MODE_PRIVATE", which shows the number alone is not self-explanatory. Context.MODE_PRIVATE is that same value, 0, so swapping the literal for the named constant changes nothing at runtime. The file names, keys, default values, the apply() timing and the counter increments all stay the same.

I could leave the zeros and add comments, or pull the calls into one shared helper. Comments drift out of date, though, and a helper would change every call site's shape and add a new indirection for no gain in behaviour. The named constant is the smallest edit that reads correctly. Context is already referenced in these files, so no new imports should be needed, but I'll compile to be sure. The other files that repeat the pattern change at the same time so no stray literal 0 is left behind. Because the change is a no-op at runtime, no new test is strictly needed. An existing test that toggles a setting and reads it back from the same file should keep passing, and a grep for getSharedPreferences(..., 0) should come back empty.